Several fields in the rating and avatar code have misleading names. RatingPresenter's list of running photo loaders is called itemViews, and its GameServerManager is called logger. Readers mistake their purpose. The fields should have names that say what they hold, so the scroll listener and the tests read clearly.

RatingPresenter keeps an ArrayList called itemViews. It holds no views. It holds the PhotoLoader instances that are still running: populateList fills it, and onItemUpdated removes each loader once it reports finished. The GameServerManager field is called logger, even though requestTop uses it to send the "getTop" request. AvatarProfileManager has the same problem with logger, and with session for its PhotoLoader. The fix is a plain rename, to loaders, client and photoLoader, with no change in behaviour. I prefer that to adding comments, because callers see the field name and not the comment. These are public fields, so every reference outside the class has to follow.

TopListScrollListener is one of those references. It returns early when items or the loader list is null. It also appends new PhotoLoaders for rows shown at rest that still have the default bitmap. The null check and the add must both use loaders. Otherwise the listener fails to compile or ends up guarding a different field.

The tests in RatingsShopTest also read these fields: they wait for the loader list to drain and call reply on topPlayers' and cardOwners' client. They need the same rename. The existing assertions should keep passing unchanged, because the behaviour does not move. Other callers of the renamed AvatarProfileManager fields still need a look.